Several AMap search callbacks in the map screens decide success by comparing the result code against a bare number. In LookAddressActivity that covers both geocode listeners and the ride-route callback. Readers cannot tell what the number means, and it may drift from the SDK's own definition. These checks should use the SDK's named success code so that intent is clear and consistent across the app, with behaviour unchanged.

In this activity, two onGeocodeSearched listeners check `rCode == 1000` before reading the geocode address list. onRideRouteSearched clears the map and then only proceeds when `errorCode == 1000`. The literal is AMap's success code, but nothing in the code says so. The same pattern appears in other screens: reverse geocoding, POI search, input tips, and drive, walk and ride routes in the Kotlin map view. I want them all to use one named source. The SDK already publishes `AMapException.CODE_AMAP_SUCCESS`, so I'll use that rather than a local constant. A local constant would just be another copy of the magic number.

The comparisons keep their exact direction: equality stays equality, and the POI check stays a `!=` guard. So which branches run should not change, assuming the constant is 1000, as it should be. This activity probably needs an import of `com.amap.api.services.core.AMapException` if it doesn't already have one, and that needs a look. There is little to unit test here. A quick check that a successful geocode still moves the map, and that a successful ride search still draws its route, confirms nothing regressed.